When the app creates the sent and delivered PendingIntents for an outgoing SMS, it checks the Android version first. Both branches do exactly the same thing, so the check adds nothing. It only makes the code longer and suggests a difference that does not exist. Each place should create the two PendingIntents once, with no version branching, and behave exactly as it does today.

Right now the SMS send code in MainActivity tests `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. It then calls `PendingIntent.getBroadcast(this, 0, new Intent(SENT), PendingIntent.FLAG_IMMUTABLE)` in both arms, and does the same again for DELIVERED. The branches are identical, so the condition has no effect. I replace each pair with one unconditional call using the same context, request code 0, action and FLAG_IMMUTABLE. Runtime behaviour does not change. I keep the comment about Android S requiring a mutability flag, because it still explains why FLAG_IMMUTABLE is passed.

The same duplicated pattern appears in SendSms, DetailSettingActivity, OutputActivity, DetailDeviceGroupActivity, SplashActivity and AlarmReceiver, so I clean them all up together. I keep their existing comments about request code 0 and action-only intents. After this, the `Build` import in MainActivity may be unused, but it probably still serves other code, so I need to check before removing it. No new test is needed. The only thing worth confirming is that sent and delivered broadcasts still reach their receivers.